The cart screen's list setup is out of step with the current shared code. It builds its renderer list through an older helper rather than the renderer factory the home screens use. It hands the span-aware grid layout manager a context that may be null, and it switches on child recycling through an unclear property named `M`. The cart list should set up cleanly, with clear intent, and behave as before.

Today `CartFragment` builds its `UniversalAdapter` by passing `CartFragmentGetRvRendererListClosure` and the cart renderers (`CartTitleRenderer`, `CartDividerRenderer`, and so on) to `RendererListBuilder.build`. It then makes a `SpanLayoutConfigGridLayoutManager` from the nullable `context`, with `spanLayoutConfigProvider = CartSpanLayoutConfigProvider(this)`, and sets `layoutManager.M = true`. I want the same renderers, in the same order, to go through `RendererFactory.createRenderers` from `app.home.observers`, which the home code uses. The provider should be passed under the layout manager's `itemLookup` parameter name. The unclear `M` should become the readable `recycleChildrenOnDetach = true`, which I take to be the intent: recycle rows when the list detaches from the window.

I use `requireContext()` instead of patching over a null with `!!` or a fallback. This code runs during view setup, when the fragment is attached. If it ever isn't, an `IllegalStateException` is better than a quietly broken list. Other users of `RendererListBuilder` probably need the same switch and still need a look. A test should check that the cart adapter holds the expected renderers in order, that the layout manager gets the cart span lookup, and that `recycleChildrenOnDetach` is true.